The image loaders in the image utilities package call Glide through cryptic names like c_2.c(...), load_4(...) and g. That makes them hard to read and to keep working against the real Glide library. They should use Glide's public API names, with the same loading behaviour as today.

CircleBorderLoader builds a g from bitmapTransform with a CircleBorderTransformation. It then calls c_2.c(context).load_4(...) on the sized url, sets the placeholder and error to placeholderId, and applies the options. The names c_2, load_4 and g are unclear and do not match Glide's documented entry points. The clear match is Glide.with, load and RequestOptions, since the call shapes (bitmapTransform, placeholder, error, apply) line up with those. I only swap the names. The isContextValid guard, the buildUrl sizing and the placeholder and error calls stay as they are.

The sibling loaders use the same aliases and need the same rename. RoundedCornersLoader and RoundedPlaceholderLoader also use i and y, which I read as CenterCrop and RoundedCorners. I probably also need to check whether other files still import these aliases and whether the build's Glide dependency exposes the public names. A compile plus one load through each loader should confirm the transformations and placeholders are unchanged.